The DI factories no longer compile against the current classes. The screen trackers (EventDetailsTracker, DiscoveryTracker, ArtistProfileTracker, PromoterProfileTracker) now take only Analytics. Version, fan feedback, community, discount and artist access is now through the concrete repository classes, not the old domain `...RepositoryType` interfaces. The factory code still passes a current screen to the trackers and casts providers to the old interfaces. The factories need to match the new signatures so the app builds again, and the use cases and trackers they produce should stay the same.

CheckVersionUseCase_Factory is a merged factory, and `$r8$classId` picks what it builds. For id 0 it casts `versionRepositoryProvider.get()` to VersionRepositoryType and builds CheckVersionUseCase. For id 1 it reuses both providers as CurrentScreenType and Analytics and builds `EventDetailsTracker(analytics, currentScreen)`. Any other id casts to FanFeedbackRepositoryType and builds OptOutFromSurveyUseCase. All three branches now disagree with their targets. EventDetailsTracker takes analytics alone, and the use cases now seem to expect VersionRepository and FanFeedbackRepository from the data packages.

The fix is small in each place. I swap the imports and casts to `fm.dice.splash.data.repositories.VersionRepository` and `fm.dice.shared.fan.feedback.data.repositories.FanFeedbackRepository`, and I drop the screen argument from the tracker call. The merged factory hints at another option: widen the casts to Object, or keep the interfaces and cast underneath. That would hide a mismatch until runtime, so I'd rather cast to the exact types.

I still resolve `currentScreen` from the provider in the tracker branch even though nothing consumes it. That keeps the order of provider calls unchanged. The import of CurrentScreenType stays for that local. The same change has to happen in the sibling factories: DiscoveryTracker, PromoterProfileTracker and ArtistProfileTracker, plus GetFollowerFriendUseCase_Factory and GetActiveCodesUseCase_Factory. In the PromoterProfileTracker and ArtistProfileTracker factories, the constructors that took component-specific nested provider types should take plain `Provider<CurrentScreenType>` and `Provider<Analytics>`. A test should build each class id and check the result type, and check that both providers are still called once per tracker branch.